The answer countdown timer sets the timer text colours with raw integer literals, so a reader cannot tell that the text turns red under five seconds and black otherwise. The wanted outcome is readable colour values in the timer code that render exactly as today, consistent with the rest of the game screen's online logic.

In AnswerCountdownTimer, each tick checks whether j is below 5000. If so it sets myTimerText or opponentTimerText to -65536, otherwise to -16777216. Those are the ARGB values for opaque red and opaque black, but nothing in the code says so. Which text view gets coloured depends on whose turn it is. I want to swap the literals for Color.RED and Color.BLACK from android.graphics.Color, which means adding that import. The constants have the same int values, so rendering does not change. I'm choosing the framework constants over colour resources or a theme attribute because the fix should stay a pure readability change with no new resources and no behaviour shift.

GameStateUpdater uses the same kind of literals for the last-letter colours: -16711936 for green and -65536 for red. It also has unclear local names like timer_2 for the masked word text. I'll fix those in the same pass and check that it imports Color as well. There is no new logic to pin down. A test would only confirm that the text is red below 5000 ms and black at or above it, for both the player and the opponent.